Resource bundles packaged inside a report template package's own jar are never found, so templates show their raw display names instead of the localized text the package supplies. The package's bundle should be picked up so that its names are localized.

This class loader serves jars on disk, keyed by file name. It already hands out a resource as a stream by reading the bytes into a `ByteArrayInputStream`. It has no URL-based lookup, though. Bundle loading probably asks for the resource's URL and opens it, not the stream, and when this loader cannot find it the bundle silently stays missing. I'll override `findResource` to walk the same `jarFileHash` values. For each jar I open a `JarFile` in try-with-resources, check `getEntry(name)`, and return a `jar:` URL built from the file's URI plus "!/" and the name. That gives the caller a real, openable URL, which beats copying bytes somewhere just to make one. IOExceptions are swallowed per jar, as the stream method already does, so one bad jar doesn't block the others.

"First" here means the iteration order of a HashMap, so when two jars hold the same name, which one wins is arbitrary. The existing stream lookup walks the same map, so this probably matches it. A test should put a package-level properties bundle in the jar and assert that a template's display name comes back translated.